The public API interface for the GP SDK and its implementation use uninformative or misspelled names that make the code harder to read. The lifecycle callbacks take parameters named like paramActivity, paramInt1, paramInt2 and paramIntent, so callers and implementers cannot tell which int is the request code and which is the result code. Inside the implementation, a local holding a version string is called stringBuffer, and an upload result local is misspelled as "resutl". Please give these meaningful names, consistently across the interface and its implementation, with no change in behavior.

The IGPApi interface declares lifecycle hooks, from onCreate through onDestroy plus onActivityResult, whose parameters carry placeholder names such as paramActivity and paramInt1. GPApiImpl mirrors those names in empty overrides. In getVersion, a plain String local named stringBuffer holds the version. That version comes from the plugin when PluginManager reports "getVersion" available. Otherwise it comes from PrefUtils under "PLUGIN_INFO_CUR_VERSION", falling back to VersionInfo.getDefaultVersion() when empty. In the upload path's fallback branch, a GPUploadPlayerInfoResult local named resutl gets mResultCode 1 and is passed to obsv.onUploadFinish.

None of this is a functional bug. The names simply mislead. stringBuffer suggests a StringBuffer that is not there. The int parameters of onActivityResult hide their meaning, so I will use the standard Android naming of requestCode, resultCode and data, which matches Activity.onActivityResult's argument order. The Activity parameters become activity, the version local becomes version, and resutl becomes result.

Parameter names are not part of a Java method's signature, so renaming them in the interface without the implementation would still compile. I still want both to match so that readers and IDE hints see the same names. That is why I update IGPApi and GPApiImpl together. I will not restructure getVersion or the upload branch while renaming. A pure rename keeps the review trivial and the behavior identical. Other implementers of IGPApi, if any exist, would compile unchanged but probably deserve the same rename for consistency, so that still needs a look.

There is no behavior to test, since every change is a local or parameter rename. Existing tests should pass as they are. If anything is worth pinning down, it is that getVersion still prefers the plugin value, then the stored preference, then the default when the preference is empty. It is also worth checking that the unavailable-plugin upload path still reports result code 1 to the observer.